Two comments in the banner ad code of the menina activity refer to a method called "b()", which does not exist in the AdView or AdSize calls nearby. Readers cannot tell what these comments mean. The comments should name the methods the code actually calls.

The banner setup creates an AdRequest and an AdSize, calls bannerAd.setAdSize, and then calls bannerAd.loadAd. The comment above these calls says the size must be set before "b()" is called, but the call that needs the size is loadAd. Later, the strip height is computed as dpToPx(size.getHeight() + 10). Its comment describes this as the size's "b()" value, but the value is getHeight(). The code itself is correct. Only the wording names an unclear method, and a reader would look for a b() that is not part of the calls here.

I am changing only the comments so they name loadAd and getHeight(), and leaving the logic alone. The example is still correct: 50 + 10 dp at density 2.0 gives 120 px, provided dpToPx multiplies by density. Sibling activities have the same stale "b" references in their comments, such as orgaos and menino, so I am fixing those too. Because only comments change, there is no behaviour for a test to check.